The device route content class, along with several sibling screen classes, still refers to Kotlin's standard function interfaces and the Unit type through short, opaque aliases such as p_2, n_2 and a_2 in a package called dn. Anyone reading or maintaining the navigation code has to remember which alias means a four-, two- or zero-argument function. I want these references to use the real Kotlin standard-library types across the affected screen files, so the code is readable and stays consistent with the files already converted. Behaviour must not change at all.

DeviceRouteContent is a four-argument callable whose e method switches on $id to compose one of many device destinations. It declares that it implements p_2, and it imports a_2, n_2 and p_2 from dn. Inside the history and home branches it takes the remembered callbacks returned by composer.Q() and casts them to n_2 for onAction and a_2 for onBack. It then hands both to screen functions such as BoilerHistoryComposables.historyScreen, BoilerComposablesKt.HomeScreen, ComposeScreens.HistoryScreen, SocketComposables.HistoryScreen, ScheduleScreens.showHistoryScreen and TelveRelScreens.TelveRelHistoryScreen. The shared return value is typed as w_2 and taken from w_2.a.

These aliases are kotlin.jvm.functions.Function4, Function2 and Function0, and w_2 is kotlin.Unit. The names say nothing to a reader. The project is moving call sites over to the real types piece by piece. DevicePageContent is being switched from dn.p_2 to Function4 in the same way, and other component files are replacing dn.k with Function1, dq.u_2 with CoroutineScope, and stray functions/intrinsics packages with the kotlin.jvm ones. If this file stays on the aliases, it no longer matches the screen signatures it calls once those take Function2 and Function0.

The change is mechanical. I replace the three dn imports with the kotlin.jvm.functions ones and change the implements clause to Function4. Every n_2 cast becomes Function2 and every a_2 cast becomes Function0. I leave the other imports, en.l_2, z0.x4_2 and c0_2, alone, because only the function types are in scope here. For the unit variable I declare the type as kotlin.Unit but still assign w_2.a. I could try to replace w_2 entirely, but I'm not yet certain that every use of w_2 in this file, or of w_2.a elsewhere, is interchangeable. The declared type makes the intent clear, and the assignment only compiles if w_2.a is a Unit, so the compiler checks that assumption for me.

The main edge case is type identity. Raw Function4 must be the same interface that e's callers invoke through. Otherwise the composable is no longer accepted where a four-argument lambda is expected. I'll confirm that p_2 had no extra members and that e is still the method that satisfies the contract. Function4's abstract method is invoke, not e, so I need to check how e is bridged or exposed before I trust that the class compiles and dispatches the same way. The cached instances stored through composer.n0 are built by the remember blocks. Those classes must already implement Function2 and Function0, or the casts will throw ClassCastException at runtime instead of failing at compile time. Each such class needs a look.

Beyond this file, the six screen entry points I call must accept Function2 and Function0 in the positions where onAction and onBack go. Any remaining reference to dn.p_2, n_2 or a_2 elsewhere should be migrated in the same sweep, so no mixed typing is left behind.

For tests, I want every $id branch that builds onAction and onBack to still compose without a cast failure. I also want the remembered callbacks to stay the same instance across recompositions while onDone and the screen context are unchanged, which is what the in-code comments promise. The default branch for unlisted and negative $id values should still fall through unchanged, and e should still return the shared unit object.